In the settings screen, the click handler for the customer-service entry stores the URL from getMobileCsUrl() in a local named mobilePhoneNumber. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

When pvcScreen is clicked, its handler calls SettingsHelper.INSTANCE.getMobileCsUrl() and passes the result to CommonWebViewActivity.Companion.buildSpmIntent. The other arguments are SettingsActivity.this, false, null and "ANIM_TYPE_PUSH", and then the handler returns true. The value is a customer-service URL that gets opened in a web view. The local is called mobilePhoneNumber, though, which suggests a dial or SMS flow. It was probably copied from a neighbouring handler that really does deal with a phone number. Someone tracing this code could wrongly conclude that a phone number is being loaded as a page.

I'll rename the local to mobileCsUrl so it matches the getter. I considered inlining the call into the buildSpmIntent argument, but a named local reads more clearly and keeps the edit minimal. The variable is scoped to this anonymous listener, so nothing else needs updating. The call, its arguments and the return value stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the screen still opens the same URL.